In the hunt spell upgrade dialog, buying a spell level raises it in the hunt model, but the level pips read a different per-tank map. After a successful upgrade, the level shown can fail to match what was bought. Both should use the tank's hunt spell levels.

Today, after GameHelper.tryUpgradeHuntSpell succeeds, the dialog calls profile.huntModel.upgradeSpell(spell.type). The pip display reads profile.tank.tankSpells.get(spell.type, 0). So the write and the read go to two different stores. tankSpells also looks overloaded: other code puts spell countdown values into it (MapPutTask) and battle spell levels read from it with a default of 1. Hunt levels shown from that map can therefore reflect unrelated data. I want the hunt spell level to live on the tank in one map, mmplSpells. The upgrade will go through profile.tank.upgradeMmplSpell, and the pips will read mmplSpells with default 0, so a never-upgraded spell still hides every pip.

Splitting tankSpells into separate maps touches other callers. MapPutTask moves to spellCountdowns and SpellUpgradeClickListener moves to battleSpells. PotionList now takes its slot keys from mmplSpells. That one looks odd next to its counts coming from mgpUses, so it probably needs a second look. What still needs checking is whether huntModel.upgradeSpell has other callers or persisted state. Serialization of the new maps also needs a look. A test should buy a hunt spell level and assert that mmplSpells and the visible pips move together, and that the entry fetched next uses spell.level + 1.